The edit-profile dialog in HomeFragment is wired to a binding class named SearchBarBinding. Its fields are named backButton, clearButton and micButton, but they hold the profile image and the gender indicators. Readers get misled by these names. The dialog's binding should carry names that match what the dialog actually contains, with no change in behaviour.

HomeFragment builds the profile dialog's binding from the layout root, cancelBtn, editprofileBtn, etusername, femalechecked, malechecked, profileTxt, updateprofileBtn and the two gender cards. The type it uses is SearchBarBinding. The gender click handler in DialogClickListener then reaches into backButton to set the female picture, and toggles clearButton and micButton to show the female indicator and hide the male one. That works, but it reads as search-bar code. I want a dedicated binding type for the edit-profile dialog with fields named profileImage, nameInput, femaleIndicator and maleIndicator. The simpler alternative is renaming fields on SearchBarBinding, but that would break whatever real search bar probably still uses it.

The constructor keeps the same ten-argument order, so HomeFragment only needs its import and declared type changed. ProfileSaveClickListener and MaleGenderClickListener also change type, and DialogClickListener switches to the new field names. Other users of the old fields in those listeners still need a look. There is no test harness here, so I'll check by hand that the gender picture and indicators still toggle and that saving still works.